When a PedometerData object is passed through a Parcel, the copy that comes out has no measureTime, though utc is restored. Anything reading the measurement time from an unparcelled record gets nothing. Unparcelled objects should carry a measureTime consistent with their utc.

The Parcel constructor reads fields in the same order writeToParcel writes them, including utc as a long. measureTime is never written to the parcel. Its comment even says this constructor, unlike the no-argument one, does not create measureTime. So after a round trip measureTime stays at its default, probably null, and callers that use it get wrong results or fail. Writing measureTime into the parcel would change the wire order and the matching writeToParcel. Deriving it from utc keeps the parcel format as it is, so I rebuild it right after reading utc. I treat utc as seconds, so I multiply by 1000 to get the milliseconds Date expects. I should confirm that is how utc is filled elsewhere, and I need to update the constructor comment.

A test should parcel an object, recreate it, and check that measureTime equals new Date(utc * 1000). It should also check that the fields read after utc, batteryVoltage and batteryPercent, still come back correctly, since the read order must not shift. A utc of zero yields the epoch instead of null, which is worth noting.